Across the fragments, including the recharge list screen, `initData` wires up click and scroll listeners while `initListeners` builds adapters, lists and helper objects. The names say the opposite of what the code does, which misleads readers. Each method should do what its name says.

In `RechargeListFragment`, the override named `initData` sets the back button's click listener and adds an `EndlessScrollListener` built on `layoutManager`. The override named `initListeners` creates `accountPage`, grabs `accountActivity`, and builds `listAdapter` from `rechargeItems`, presumably along with `wrapperAdapter`. The view setup code calls `rechargeList.setAdapter(wrapperAdapter)`, and its comment says the adapter-building method must already have run. I'll swap the two method names so the bodies match them, and update that comment to say `initData`. The other fragments have the same inversion and get the same swap, plus clearer names for the vague `initServices` helpers.

The risk is ordering. Renaming moves each body to wherever the base class calls the other hook. I still need to check `BaseFragment`'s call order. `initData` has to run before the view setup, so `wrapperAdapter` is non-null when it is attached. `initListeners` has to run after the view setup, since the scroll listener needs `layoutManager`. A test should confirm that the attached adapter is non-null and that scrolling triggers loading more items.